Logging across the app goes through an unclear helper, zj.a_2.a, with single-letter methods a, b and c. That makes log levels hard to read and the calls hard to follow. Switch the Remote Config fetch listener, and the app's other log calls, to the standard Timber logging API with the matching debug, warning and error levels.

Today RemoteConfigFetchListener checks task.isSuccessful(). On success it logs "FirebaseRemoteConfig has been fetched!" through zj.a_2.a.a. On failure it passes task.getException() to zj.a_2.a.c. Across the call sites, a seems to carry debug messages, b warnings and c exceptions. That is probably why the sibling RemoteConfigDefaultsListener, the ad callback and the other call sites map them to Timber.d, Timber.w and Timber.e. I am doing the same here: import timber.log.Timber, then call Timber.d and Timber.e. The message text stays the same, and the listener still does nothing beyond logging.

I am choosing Timber itself rather than wrapping the old helper, because other files are moving to it together and a single API is the goal. One thing to check is that task.getException() can be null when a task fails, so Timber.e must be able to take a null throwable. I also need to make sure a Timber tree is planted at app startup, or nothing gets logged. A test should confirm that each branch logs at the expected level.